The map job list and its neighbouring map and search code still use Java-style accessor calls such as `isItem()`, `isSection()` and `getSavedLocAgreement()`. The list-item interface and the shared-preferences wrapper should instead expose these values as Kotlin properties. That keeps call sites idiomatic and lets every caller read the values the same way.

At present `MapJobList` asks `isItem()` on `items[position]` in two places: the selection handler that pushes a `JobListData` into `mapViewModel.jobList`, and `trackImpression`, which hands the row's `adid` to the impression tracker. The location button reads `pref.getSavedLocAgreement()`, parses it into `LocAgreeMentDataModel`, and falls back to a default model. The interface `MapListItemBaseData` is being changed to declare `isItem` and `isSection` as `val`s, and `MapListSection` overrides them with getters. Once that happens, the function-call syntax no longer compiles here, so these call sites have to switch to property access. The same holds for `savedLocAgreement` on the preferences object.

This is a pure rename in `MapJobList`. The bounds check against `NO_POSITION` and `items.size`, the `is JobListData` checks, the try block and the `?: LocAgreeMentDataModel()` fallback all stay as they are. Other callers also need a look and an update, including the adapter, the impression tracking, `MapCommonDataItem` and `MapMarkerLayer`'s setter. A test should confirm that section rows are still skipped for selection and impressions, and that a missing agreement still counts as not agreed.